The scan test helper registers each given bean under a name built from its full class name and identity hash. That is not the name Spring gives a component, so scanner behaviour that looks beans up by their usual component name cannot be exercised in tests. Beans should be reachable under the name Spring would give them.

Right now `ScanReceiver.scan` registers every bean as its fully qualified class name, a "#", and `System.identityHashCode`. That keeps names unique, but no real application has names like that. Some scanners probably resolve beans by name, for example through a SpEL reference or an annotation attribute naming a template. Those lookups would never match such a name, so a test cannot reproduce what happens in a real context. I'll name each bean the way Spring names a component: the simple class name with its first letter lowercased, via `StringUtils.uncapitalize`. This keeps one registration loop and needs no new parameter for callers to pass names.

Uniqueness still matters when a test passes two beans of the same class. The first takes the plain name; any later one whose name is already taken, checked with `containsBean`, falls back to that plain name plus the "#" and hash suffix. Two edge cases need care. `uncapitalize` differs from Spring's decapitalizing for names that start with two capitals. Anonymous classes have an empty simple name, so callers probably should not pass them. A test should confirm that a bean is found by its component name and that a second bean of the same class still registers.